The application entry point still wires up the old card reader adapter from the plugin package. The rest of the payment stack has moved to the newer Ingenico-based components, so the app should use the Ingenico reader adapter when it starts.

Right now `MainApplication` gets its reader through `CardReaderAdapter.getInstance()` from `app.payment.plugin`. The plugin and gateways it assembles at startup come from `app.payment2`: `MobileSdkPlugin`, `TransactionGateway` and `UserGateway`. `MobileSdkPlugin` already calls the Ingenico SDK for keyed transactions, and `PaymentCore` is gaining a startup path that initialises `Ingenico`. So the reader is the last component still on the old plugin package. I'll swap the import and the local variable to `IngenicoReaderAdapter` and use its `getInstance()`.

I'm keeping the change to the type, not adding an adapter layer or a switch between the two. The file doesn't suggest the old adapter needs to stay selectable. I still need to check that `IngenicoReaderAdapter` satisfies whatever parameter type the `PaymentCore` constructor, or the code between here and there, expects for the reader. I also need to check whether anything else still imports `CardReaderAdapter`. A test should confirm that startup builds the core with the Ingenico adapter instance.